The local names in `getIDTemplate` (`sid`, `pidtempl`, `pnowh`, `pnewh`) are cryptic. A reader can't tell that the function puts the last stored ID into the first entry of a semicolon-separated template. I want clearer names, with no change in behavior.

Today `getIDTemplate` reads a stored value from Settings under `idKey`. If both it and `idTemplate` are non-null, it splits the template on ";" and takes the first entry. It splits that entry on ":", builds "key:value" from the first part and the stored value, and returns the template with that first entry swapped for the new string. The logic is fine, but the abbreviations hide its meaning. I'll rename things: `lastID` for the setting, `entries` for the split pieces, `firstEntryParts` for the split first entry, and `newInnerOption` for the rebuilt string.

This is a pure rename, so every condition and return stays as it is. That includes the `count() >= 1` check and the fact that `replace` swaps every copy of the first entry's text, not only the first position. Since the variables are locals, nothing else needs to change. The existing behavior is what a test should pin down: a template whose first entry has its value replaced by the stored ID, and a null stored ID giving the fallthrough result.